The grid download code in the app-list adapter and its click and handler helpers is hard to read and partly misleading. Fields and locals have names that say the wrong thing. The permission flag that hides download notifications is called "notifications allowed". The external storage root is called an image directory. The value passed to the stats reporter as the page type is called a category. Grid coordinates are plain i and j. Some code is noisy, such as a try/catch that only rethrows and a magic network-type number. I want clearer names and cleaner code with no change in behaviour.

In the download handler, msg.arg1 is read into downLoadPos, but it is stored as itemState.progress, so it is a progress value, not a position. The row and column sent to StatsReporter.reportDetailed are computed as i and j from pos / 2 and pos % 2, plus one. The adapter field passed there is named categoryId, though its constructor parameter is probably really a page type. The notificationsAllowed field actually holds whether DOWNLOAD_WITHOUT_NOTIFICATION is granted, and it gates VISIBILITY_HIDDEN. So the name reads backwards from what it means. imageDir is just the external storage root that downloads go under.

I am renaming these to progress, row/column, pageType, downloadWithoutNotification and downloadDir. I am doing it across the adapter, the handler and both click listeners so the references stay consistent. The folder check folds the bExist temporary into one condition. Since && short-circuits, mkdirs still runs only when the directory is missing. In the download listener I am dropping the try/catch that only rethrows Throwable, since it adds nothing. I am also replacing setAllowedNetworkTypes(3) with NETWORK_MOBILE | NETWORK_WIFI. That should be the same bitmask, but I will confirm the two constants really sum to 3 before trusting that.

The constructor parameter rename does not affect callers, since Java arguments are positional, so the call sites keep compiling. I still need a look at any other code that reads these package-private fields by name. Tests should pin down that reported row and column for a given pos are unchanged. They should also check that the hidden-notification flag is still applied only when the permission is granted, and that the stored progress still equals msg.arg1.